The record screen's controls are not wired to the handler that implements them. The close icon, the container, the tag list and the input layout are bound to a listener class other than the fragment's click handler, which decides whether to confirm a discard, stops the recorder and queues the upload. That handler also cannot read the user's email from the fragment's upload view model. Recording, discarding and uploading should work from these controls, and each upload should carry the user's email.

Today RecordFragment builds its click listeners as RecordClickListener(this@RecordFragment, n), with indices 0 through 3. The logic behind those indices lives in RecordFragmentClickListener. For index 0, it shows a ConfirmDialog when a service is bound and dismisses the screen when none is. Index 2 stops the recorder. Another branch builds the UploadWorker request, and that request's work data includes "EXTRA_EMAIL" taken from recordFragment.uploadViewModel.userEmail. The fragment keeps uploadViewModel private, so the handler cannot reach it. I point all four setOnClickListener calls at RecordFragmentClickListener and keep the same indices, because the handler's cases depend on those exact numbers.

To expose the email, I could add a getter or pass the email into the listener's constructor. However, the handler already reaches straight into the fragment for binding, serviceConnection and meetingUuid, all of which are non-private. Dropping private from uploadViewModel follows that pattern and leaves the (fragment, type) constructor alone. The `by viewModels()` delegate still creates the view model lazily, so reading it from the handler changes nothing about its lifetime.

A test should check three things. Tapping close with a bound service shows the discard dialog. Tapping close with no bound service leaves the screen at once. A queued upload request has EXTRA_EMAIL equal to uploadViewModel.userEmail.